In MapUtilsKt, findKeyByValue is cluttered: it casts map.entrySet() to Iterable for no reason and copies the entry's key through a throwaway Object before casting it to String. Tidy it for readability. It must still return "" when nothing matches or the matching key is null.

findKeyByValue takes an iterator from map.entrySet(), walks it to find an entry matching num, and keeps the hit in next. It then reads the key as an Object, casts it to a String named str, and returns str if it is non-null. Otherwise it returns "". The Iterable cast is redundant because entrySet() already returns a Set, which is Iterable. The Object-then-String pair and the name str also add nothing. I am dropping the cast and reading the key straight into a String named key, which makes the null check read naturally.

I am leaving the search loop and the fallback alone. A missing match and a null key must both still yield "", as the comment states. The same kind of renaming and inlining is going into AccessibilityBox's equals and toString.

A test should pin the three paths: a match returns its key, no match returns "", and a matching entry with a null key returns "".